When reading a tile fails with an exception, the board reader crashes instead of marking that cell unknown, so the user is never offered the cell to resolve by hand. The reader also needs a way to set up its grid geometry from a screenshot and report whether the board was found.

In the recognition loop, the catch block writes '?' into ranks[rank][file].letter. If the recognizer threw, the assignment to that cell never happened, so the slot is probably still null or holds an earlier object. Writing to the field then fails again or leaves stale state. The unknown-tile path that saves the image for analysis is never reached. I'll assign a fresh Tile('?', false) in the catch instead, so the following letter == '?' check and the save still run. The same pattern exists in the other board and rack readers, and I'm changing those to match. I need to check that false is the right second argument for an unknown tile.

I also need a public entry point that takes the bitmap, ScreenInset and scale. It records wideLayout from PixelTests.hasRackEdge and fixes gridSize at 15. It finds the tile start row, derives originX, boardSize and originY from the existing compute helpers, and returns matchesStartRow(bmp). A test should make recognition throw and check that the cell ends up '?' and is saved.